The sign pad dialog, like the other small dialogs, quietly does nothing when its host activity does not implement the expected callback. Tapping 确定 or 取消 closes the pad, and the host never learns the PNG path or how the pad was closed. A forgotten interface on a new screen therefore shows up as missing data much later, with no sign of the cause. Implementing the callback should be a firm requirement of the host, so a wiring mistake fails right away and points at the dialog.

Today `report` in `SignDialogFrag` checks `getActivity() instanceof OnSignCallback`. Only when that holds does it pass the path to `onSingCallback` and then call `onBack(how)`. Otherwise the result is dropped without any trace. Setting the layout works the same way: it is wrapped in a null check on `dialog.getWindow()`. Both guards treat a broken setup as normal. The class doc even calls the callback optional ("when it implements").

I want the contract to be explicit. So `report` casts the activity to `OnSignCallback` directly, and a host that forgot the interface gets a ClassCastException that names its class. I also call `setLayout` on the window without the guard, since a dialog that is already built should have one. If it didn't, that is something to see, not to skip. The `Window` import then goes away, and the class doc drops "when it implements". I could check the interface once when the fragment attaches instead. But casting where the result is used keeps the dialog simple and matches how the sibling dialogs get written. `PicChoiceDiaFragment` falls back to casting the activity when no listener was set, and `ConfirmDialogFrag` casts in `onClick`, so all three describe the host contract the same way.

The `reported` flag stays in place, so the path and `onBack` are still delivered at most once, whichever button closes the pad. A test should cover two cases. First, a host that implements `OnSignCallback` receives the path (or "" on cancel or a failed save) exactly once, followed by `onBack` with 0 or 1. Second, a host that does not implement it fails with a ClassCastException and is not skipped silently.